The status and equipment pages in the in-game menu fall short. A role has five equipment slots, one per item type, and nothing can be taken off once it is worn. There is also no way to spend points on stats when a role levels up. The wanted behaviour:

- Three slots: weapon, armour and accessory. Two item types share the weapon slot and two share the armour slot.
- Worn gear shows in the equipment list and can be unequipped from there.
- Each level-up grants attribute points, which the status page spends on strength, agility, intellect or inner power.
- Saves keep full equipment details (forging, prefix and similar), unspent points and the points already allocated.

Today `RoleData.equips` has five entries, indexed directly by `Equip.type`. `addEquip` drops the item into `equips[e.type]` and then recomputes `values[1][3]` from slot 0 and `values[1][4]` from the rest. It returns whatever was in that slot. There is no way to empty a slot. For each slot the save writes only the item id and `level`, ten ints for the five slots. On load it rebuilds each item with `Inventory.getItem(id).attr(level)`. That loses anything else an equip carries, such as forging grade, prefix or wrought bonus. Level-up in the loop that calls `setLevel(level + 1)` grants no points. `setLevel` derives values 1..5 purely from `base` and the per-level growth.

For slots I want a fixed mapping from type to slot. I'll add a static `slotOf(type)`: types below 2 go to weapon (0), types below 4 go to armour (1), and the rest go to accessory (2). The array shrinks to 3. Slot 0 still feeds attack and the others feed defence, so the stat loop only needs to run over `equips.length` instead of a literal 5. I'll pull the recomputation into a private `updateEquips` so that `addEquip` and a new `removeEquip(slot)` share it. The menu code needs the slot mapping to tell whether the highlighted item is the one worn, and to toggle between equip and unequip. Making `slotOf` public keeps that logic in one place rather than repeating the type ranges.

For attribute points, each level gained adds 4 to `points`. `train(k)` spends one point, bumps `trained[k]` and re-runs `setLevel(level)`, so the stats refresh right away. If there are no points it returns false, and the menu turns that into a message. I'll keep the effect of one point in a small table, `GAIN`, indexed by value 1..5 and the four attributes. `setLevel` then adds `GAIN[i-1][k] * trained[k]` on top of base plus growth. Recomputing from `trained` in `setLevel`, rather than adding deltas as points are spent, means level-ups and loads always produce the same numbers. Where `points` and `trained` are declared needs a look; probably `Attribute`.

The save layout grows to five ints per slot: id, `grade`, `prefixId`, `level` and `wrought`. Points and the four trained counts follow at the end. Writing casts each equip to `Weapon` to reach those fields. That assumes every wearable is a `Weapon`, which I should confirm. Loading has to set `points` and `trained` before calling `setLevel(v[0])`, otherwise the restored stats miss the trained bonus. Equips are rebuilt with `copyWith(grade, prefix, level, wrought)` in place of `attr(level)`. Older saves use the ten-int equipment block and won't line up with the new offsets, so how existing save data is handled still needs a look.

Edge cases:
- A slot already holds an item and a second item of a different type that maps to the same slot is equipped. The first must come back to the inventory.
- Unequipping an empty slot returns null, and callers must not push null into the inventory.
- `train` with zero points must change nothing.

Tests should pin down these points:
- Types 0 and 1 land in slot 0, 2 and 3 in slot 1, and 4 in slot 2.
- Attack and defence bonuses recompute after both equip and unequip.
- A level-up adds 4 points.
- Each train step moves exactly the values the table says and consumes one point.
- A write/read round trip reproduces the equips with grade, prefix, level and wrought intact, along with points, trained counts and the derived stats.